The install-referrer callbacks check the setup response against a bare literal 0 and need a comment to say what it means. The Kotlin helper also uses safe-call and `!!` on values that do not need them. The result is hard to read and could drift from the library's own definition of a successful connection. I want the success check to read plainly as the library's OK response. The nullability noise should go, with no change in behaviour. That makes the referrer handling easier to review and maintain across the Google and Huawei paths.

In `onInstallReferrerSetupFinished`, the helper treats a connection as usable when `responseCode == 0` and `mReferrerClient.isReady()`. It then fetches `ReferrerDetails` through `mReferrerClient?.getInstallReferrer()`. Once `response` has been checked for null, it still dereferences it with `response!!` five times: in `shouldSkipInstallReferrer`, in `retrieveReferrerParams`, and for `clickTime` and `referrerLink`. The literal 0 only makes sense because of the comment beside it. The `?.` on `mReferrerClient` is inconsistent, since the same object is called directly on the lines around it.

I'll compare against `InstallReferrerClient.InstallReferrerResponse.OK` and drop the comment, because the constant says what it means. The safe call becomes a plain call, matching the other uses of `mReferrerClient`. Because `response` is a local `var` that is checked for null and returns early, Kotlin smart-casts it, so every `!!` can go. I'm not introducing a helper or a local `val`: the aim is readability with no change in behaviour. The sibling listener and the Huawei Java class get the same constant swap. The listener also moves from the awkward `ReferrerParser.isReferrerValid(ReferrerParser, …)` call to `shouldSkipReferrer`, whose name matches the true-means-skip meaning. I still need to confirm that every call site of the renamed parser method is updated, and that the Huawei `InstallReferrerClient` exposes the same `OK` constant.

Behaviour must stay the same. `installTime` still comes from a second `getInstallReferrer()` call, and params are reported only when both keys are present. I'm not touching either here. Tests should pin down a few things. OK with a ready client yields params containing `installTime`, `clickTime` and `referrerLink`. A non-OK code or a null response yields the existing error messages. An unchanged referrer and timestamp is skipped.